The market web activity no longer builds against the rest of the ad module. Resource lookups there still go through the old AdResources holder, and it still uses the old h5 WebViewEx type and AppWebView members that the widget has since renamed or replaced. The activity should compile and behave as before against the current resource class, web view type and widget API. Separately, when a new intent arrives, its extra-reading check runs on the activity's existing intent rather than the incoming one. That check should test the new intent before it is adopted.

Right now MarketAppWebActivity resolves its status bar colour through AdResources.ColorRes.main_bg_color and imports WebViewEx from the h5 utils package. It also reaches into its AppWebView instance through members the widget no longer exposes under those names: receiver, resource, uploadCallback, uploadConfig, readIntent and updateViews. AppWebView now inflates from R.layout and declares its webView as BaseWebView. CmInnerBrowser and SplashAdView have moved to R in the same way. So the activity is left referring to things that no longer exist, and the fix is to follow the widget's current API.

I'm switching the import and the colour lookup to com.cmcm.ad.R, so colorId becomes R.color.main_bg_color. The local web view in the image-upload branch of onActivityResult becomes BaseWebView, to match AppWebView.webView. The rest is renaming. In onDestroy the red-packet unregister, guarded by raiders == 22, now passes redPacketReceiver. AppWebView.release now receives menuWindow, which the widget has made public for this. I haven't re-read release, so I still need to check that it takes a PopupWindow. In the file-chooser branch for request code 101, uploadCallback becomes fileChooserCallback. The field must still be nulled after onReceiveValue so a later result isn't delivered twice. The upload config for request code 105 now comes from uploadData. I'll keep the UploadConfig local type unless uploadData turns out to have a different type, which still needs a look.

In onNewIntent, the reload sequence becomes loadIntentParams, updateTitle and loadPage. The names suggest that updateTitle refreshes less than updateViews did. I need to confirm it still covers whatever the reload depends on before I settle on it.

The extra-reading probe also needs a fix. It currently reads "SecurityCheck" from getIntent(), which at that point is still the old intent, since setIntent(intent) runs afterwards. That means an incoming intent whose extras fail to read is never caught. Probing the intent parameter tests what is about to be adopted. If that parameter is null, the read throws inside the try and the method returns early, as it does for any other exception. The later intent != null guard is then only reached with a non-null intent.

A test should cover three things. The activity should come up with the main background colour applied on Lollipop and above. A file-chooser result for request code 101 should reach the callback exactly once and then clear it. A new intent whose extras throw on read should leave both the current intent and the loaded page unchanged, while a valid one should reload through the new methods. Destroy should also run cleanly whether or not raiders is 22.